Rows shown by ResultItemContent turn on an optional CardRow behaviour, set through a boolean argument, that these result rows should not have. Rows built here should render with that behaviour off, so result rows look and act as intended while keeping their title, "see all" action and card content.

ResultItemContent builds a CardRow for each result row. It passes the row's cardModels, the row title, an onSeeAll callback that calls onItemSelect with the row, and a composable card body from RowCardContent. The mask 54 lets the modifier, spacing, item key and list state take their defaults, as the comment says. The fourth argument, a boolean, falls outside that mask, so it is always passed explicitly, and it is currently true. That hard-coded true is what turns on the unwanted behaviour for every result row. Its exact meaning in CardRow is unclear from this call site, so I still need to read CardRow to confirm what it controls.

The fix is to pass false in that position and leave the mask at 54, since that bit was never defaulted. Choosing it per row does not seem needed because this content is used only for result rows. I should check other CardRow callers to make sure they keep their own value. A test should render a result row and check that the behaviour is off, while the title, the "see all" callback and the cards still appear.